The forum category tab presenter is very hard to read and maintain. Its base class, lifecycle override, view field, context accessor and Rx calls all go by opaque one- or two-letter names, so it is unclear what runs when. It also fetches the categories through a repository call whose name suggests device setup rather than listing categories. Make the presenter readable in the same way as the other presenters being cleaned up alongside it, and make sure it requests the category list. Offline cache fallback, caching, error messages and tab selection should keep working as they do now.

Right now BeMaterialPresenter extends com.hwangjr.a.a.b.c and overrides a(Bundle). In that override it takes the context from d_3.l() to open AppCache and to check NetworkUtils.isNetworkAvailable. When the device is offline and something is cached under "BeMaterial", it wraps the cached object with d_2.a(...), moves to AndroidSchedulers.mainThread() with .a(...), and hands the result to handleMaterialsFromCache with .b(...). When the device is online, it always asks the server, through a(repository.initDevice().a(this::handleMaterials, this::showMaterialsError)). Every call back into the view goes through the field d_3: initTabs, showLoading, setCurrentTab and showToast.

The trouble is that none of these names tells a reader anything. It is unclear that d_2 is Observable, that the chained a and b are observeOn and subscribe, that the outer a(...) registers a subscription, or that d_3 is the attached view. The repository call stands out in particular. handleMaterials treats its result as a List<PostCategory> and caches it, so a method named initDevice is probably the wrong endpoint. The repository's listCategories looks like the one the presenter actually needs, but I still need to check its return type matches before I switch over.

The other presenters are getting the same treatment at the same time. BbsModuleDetailsPresenter, UserColumnListPresenter and InformationPresenter move to com.hwangjr.a.a.recycler.LoadMorePresenterCompat and use attachView, saveState, addSubscription, view and getContext. I want this presenter to use the same vocabulary. Because it doesn't load more pages, it should extend com.hwangjr.a.a.base.BasePresenterLite rather than the load-more base. Its override becomes restoreState(Bundle), still calling super first. The base class has to expose a view field and an addSubscription method, and the fragment must provide getContext(). All three still need checking. I'm not inventing new helpers here; I'm switching to the real RxJava names Observable.just, observeOn and subscribe, so the chains keep their current meaning.

Behaviour otherwise stays put. The cache handle is still assigned before the network branch, because handleMaterials writes "BeMaterial" after a network load. When online, the server is still queried even if a cached copy exists. The cached list is still replayed on the main thread. Both handlers still fill names and materials only for a non-empty list. The cache path passes object to initTabs, and the network path passes materials and then caches it. The ApiException branch still shows "获取论坛分类失败" plus the mapped error message, and other throwables are still printed. If the device is offline with nothing cached, no tabs are built and names stays null, so showMaterialName depends on a non-empty list having been handled first. The offline cache subscription is still not registered for cleanup, unlike the network one; I'm leaving that as it is in this rename.

Other things need a look as well. Any callers or base-class code that invoke the old a(Bundle) must now reach restoreState. Every other subclass of com.hwangjr.a.a.b.c has to be moved too, or the old base has to remain. The imports switch from rx.d_2 to rx.Observable.

A test should cover four cases. First, offline with a cached list: initTabs receives that list. Second, offline with no cache: initTabs is never called. Third, online: listCategories is requested, a successful non-empty result reaches initTabs and is stored under "BeMaterial", and an ApiException produces the showLoading message. Fourth, after a load, selectMaterial sets the index of the matching uniqueTag and showMaterialName toasts the right name.